Our Java code posts results to the UI thread through Scaloid's opaque `ak.a.a` entry point. The name says nothing about what it does, and it could break on a library upgrade. These hand-offs should go through Scaloid's named, documented UI-thread helper instead, with no change in behaviour.

Today `GameActivityHelper.showProfile` wraps the profile `Try` in a `ProfileLoadedRunnable` and passes it to `ak.a.a`. The comment there says the runnable checks whether the activity was destroyed, because it runs after this call returns. A reader cannot tell from `ak.a.a` that this is a UI-thread post. Other classes carry comments such as "handed to ak.a" just to explain it. The same cryptic call appears in many listeners, fragments and activities. One overload of it even wraps a `View` for click handling in `LoadedGameListFragment`.

I'll call the package object through `package$.MODULE$`, which is how Java reaches a Scala package object's members. Here I use `runOnUiThread`. Where the `View` overload is used, I use `view2RichView(...).onClick`. I'd rather not add our own `Handler` wrapper, because the Scaloid helper already does this job. The runnables keep their own lifecycle checks, so timing stays as it is. Each call site that imports `ak` must switch its import as well. Stale comments that mention ak.a still need a look. A test should confirm that the runnable runs on the main looper after the call.